The game's tuning numbers are written out by hand across many classes. The screen size 1280×720, the ground height 100, the run speed base 300, obstacle spacing, gravity, jump strength, the run-animation cycle and the digit spacing ratio are each repeated in several places. Changing one, such as the ground height, means hunting down every copy, and missing one makes the bird, the obstacles and the background disagree. These values should live in one shared place so the game can be tuned safely. Current gameplay must stay exactly as it is.

In `Player`, several literals encode game rules. The run `Animation` uses a 0.4f cycle. While in `JUMP`, gravity is `-15f + (-15f * timer / 300f)` per update. The ground is `y = 100`: landing clamps to it, `DIED` pins to it, and `jump()` only fires while `position.y <= 100`. The jump impulse is 650. The 100 matches the y that `Play` passes when it builds the player and the obstacles. The 300 matches the base of `Play`'s scroll speed, `(timer + 300) * dt`. Because these numbers are copied separately, they only agree by coincidence.

I'll point all of these at constants in a shared `Config` class, which the other states and views are switching to as well. For the gravity term I'll divide by the same speed constant `Play` uses, not a separate divisor, because the existing comment describes gravity that grows in step with the speed timer. Keeping them tied means retuning speed doesn't quietly change how that growth scales. I could have given the player its own ground constant, but the ground has to be shared with `Play` and `Obstacle`, so one value is the right choice. The comments that quote 100, -15 and 300 will still be accurate as long as the constants keep those values. The division needs a check: the old code divided by `300f`, so if the speed constant is an int and `timer` is an integer, the result would truncate. I need to look at both types.

A test should confirm behaviour is unchanged. A jump from ground level should set `velocity.y` to 650. The gravity step should be -15 at timer 0 and -30 at timer 300. Landing below the ground should clamp `y` to 100 and return to `RUN`.